FuelPressureLeakdownResult does not compare by value. Any two instances count as equal whatever their readings, pressure drops, pump status, timer or test result hold. The hash code comes from Object identity, so equal objects can hash differently. Code that compares results, detects changes, or stores them in sets or maps gets wrong answers. I want equality and hashing to reflect the result's actual field values, and to stay consistent with each other, so two results are equal exactly when their data matches.

Right now equals does the reference and type checks and then returns true for any FuelPressureLeakdownResult. hashCode hands HashCodeBuilder only super.hashCode() via appendSuper. The superclass is probably Object, so that is an identity hash. Two distinct instances with identical data are equal but usually hash differently, which breaks the equals/hashCode contract. Instances with different data also compare as equal. HashSet and HashMap lookups and any "did the result change" check are unreliable as a result.

The class already imports HashCodeBuilder from commons-lang, so I'll stay in that library. EqualsBuilder goes in equals and HashCodeBuilder in hashCode, and both use the same field list so they stay consistent. That list is measurePressure, pumpStatus, timer, pressureDrop, originalPressureDrop, koeoTestResult, the KOEO FLP final and original final readings, the KOER FLP and FRP final and original final readings, and flpPidTitle. I'm dropping appendSuper. If the parent is Object it only reintroduces the identity problem.

The builders compare nulls and arrays element by element. If any of these fields is a List, its own equals applies, and it depends on the element types having value semantics, which still needs a look. The class imports ArrayList and List, so there is probably a collection field. I'll check whether it should take part in equality. Mutable fields make these objects risky as hash keys after mutation, but that already follows from value semantics. A test should cover several things: two instances with equal field values are equal and have the same hash, a change to any single field breaks equality, nulls on either side work, and comparing against null or another type returns false.